The static field on GameMIDlet that says which menu screen the game is showing is named previousState. The name is wrong. Nothing stores a "previous" state there. It holds the current menu screen: the sound prompt, main menu, options, about, records, news, briefing, high-score entry, finish text and so on. Anyone reading GameScreen, Battle or GameScene is misled into thinking it is a history value paired with GameMIDlet.state. The field should be renamed to say what it is, everywhere it is read or written, including the tests. Behaviour must not change at all.

In GameScreen, GameMIDlet.previousState drives almost everything. loadMenuText switches on it to pick menu items. resetScene switches on it to lay out text for cases such as -1, 7, 11 and 12. The paint code uses it to decide whether to draw menuBackground and which branch to render. handleSelect and processKeys move between values such as 0, 1, 2, 3, 5, 6, 7 and 8. runLoop dispatches on it. Its companion GameMIDlet.state chooses between the menu canvas and the game. previousState chooses which screen inside the menu is up. So it is a sub-state of the menu, not a remembered earlier value. The cause of the confusion is only the name.

Battle and GameScene hand control back to the menus by setting it, and Battle does so just before setting state to 1. Battle uses 12 after the last screen, 10 for screens other than 2, 4, 6, 8 and 10, and 0 on a separate path. GameScene uses 0 on exit and 11 for score entry unless it is already 10 or 12. GameMIDlet sets it to -1 at the start of run() for the sound prompt, and to 0 during setup. Every one of these sites treats it as "the menu screen to show next", which confirms menuState as the name.

I'm choosing a plain rename of the public static field rather than something more structural. The code suggests an alternative: turning the magic numbers into named constants, or folding the value into a menu object. That would touch every switch and comparison, and it risks changing behaviour in a pass that should be purely cosmetic. Because the field is public static and written from several classes, the rename has to land everywhere at once. Otherwise the build breaks.

Beyond GameScreen, I need to update GameMIDlet's declaration and its two assignments, the three writes in Battle, and GameScene's exit path and end-of-world check. The tests assert on and set the field directly: MenuTest, ProgressTest and ProgressionTest. They need the new name, including the ProgressTest comment about GameScene leaving 11. After the rename, I'll search the whole project for previousState to make sure nothing is left. Any reflective or string-based lookup would not break at compile time, so it would slip through otherwise.

Edge cases are about keeping every value and comparison exactly as is. That covers -1 for the startup sound prompt and the case -1/7 layout in resetScene. It covers the long negated chain that skips the background image for 7, 6, 11, 9, 12, 10 and -1. It covers the back-icon condition excluding 0, 7 and -1, and the cheat-code check that only runs at 0. It also covers the page-advance logic, where 9 becomes 10, 12 resets pageIndex and becomes 11, and 10 sets state to 2 and stops the loop. None of the numbers or branch order should change.

The existing tests are the check. MenuTest walks from -1 through sound, options, about, records and level select, asserting the menu value at each step. ProgressTest drives high-score insertion through 11 back to 0. ProgressionTest checks that stage completion leaves 10 or 12. With only the name changed, they should pass with the same expected numbers, which pins down that behaviour is unchanged.